Unfollowing a member from the profile screen does not work. The unfollow use case is still wired to the search repository and a view-state holder, and it returns Unit. The share view model needs it to unfollow through the profile's user calls and report the loaded state, the same way following does.

Today UserUnfollowUseCase is internal and keeps its repository and data source private. It takes a SearchRepository and a ViewStateHolder and produces Result<Unit>. It also calls UserUnfollowCollector(...).collect(this). The collector now exposes a suspend invoke operator, takes the use case itself as initialUseCase, reads initialUseCase.repository, and emits Result<ProductDetails>. None of that lines up with this class. I'll make the class public with public vals so the collector can reach repository, and so ShareViewModel can expose it as its public authRepository. I'll type repository as UserProfileRepository, which has unfollowUser, and the data source as AccessStatusProvider. The result becomes ProductDetails, and the collector gets invoked directly.

Mapping to Unit would be another option, but UserFollowUseCase already has this shape. Keeping follow and unfollow symmetric makes profileFollowClick simpler. The data source probably has no use inside the collector; that still needs a look.

Tests should pin down two cases. A null userId emits an Error and sends no request. A real id emits Success(ProductDetails.Loaded) before unfollowUser is called with that id.